Several UI tests wait for a specific toast message, but they only pass if that message is the most recent toast. If another toast appears first or right after, the wait fails or times out. These checks should pass whenever the expected message was shown at any point.

Today each of these tests polls with waitFor and compares the expected text to lastToast(), a helper that probably reads only the latest toast. Only the newest toast counts. If the screen shows a follow-up toast after the one under test, or the poll misses it, the check fails even though the app showed the right message. In CycleCountTest this is the "Could not find any products." toast after the location search. The same pattern runs through the counting, receiving, tote, carton and location tests.

Robolectric's ShadowToast.showedToast(text) checks every toast shown during the test. Robolectric probably resets that record between tests, so earlier tests should not leak into the check. The trade-off is that the check no longer proves the message came last or came only once. That fits the intent of these waits. The match stays exact, so the expected strings must stay identical, including "Succesfully". Each test file needs the ShadowToast import. I also need to check whether lastToast() still has any callers afterwards.